The drawing code in the tutorial overlay, and in related views such as CensorView, is cluttered with casts that do nothing: int-to-float casts on values Java already widens, a cast on an iterator that is already typed, an explicit `(int)` on an int literal, needless `Integer.valueOf` boxing, and unused locals. This noise makes the geometry hard to read. Please tidy it without changing anything that gets drawn.

In `TutorialOverlay`, the draw loop walks `highlights` with an `Iterator<Rect>` but still casts `it.next()` to `Rect`. It also wraps `hole.width() / 2` in `(float)`, and casts every `centerX()`/`centerY()` and the halo radius to float before passing them to `drawCircle`. All of these are implicit widenings or no-op casts. The important point is that `(float) (hole.width() / 2)` does its integer division before the cast. So if I drop the cast and keep `hole.width() / 2`, I get the same truncated value. A 100 px wide hole still gives a radius of 50, and the halo, 5 px larger on each side, still gives 55. I must not rewrite this as `/ 2f`, because that would change the radius for odd widths. The `Color.argb((int) 200, …)` cast goes for the same reason.

The same cleanup applies in CensorView. The `FillMode mode` locals are never read. `Integer.valueOf` boxing feeds `createCenteredBitmap`, which probably takes plain ints, and I still need to confirm its signature. The doubled casts in `angleOf` and `postRotate` can also go. There, a float times `180f`, divided by `Math.PI`, is promoted to double anyway, so the result is unchanged. A test should pin `angleOf(1,1)` to 45 and the 50/55 px circle radii for a 100×60 highlight.